The activities look up their clickable views with findViewById, but they name the ids through R.ViewIds. Android's generated resource class normally exposes view ids under R.id, so these references probably do not resolve and the app does not build. Every screen that wires click handlers this way is affected, including this activity, HomeActivity and DcdlzaqxlonvmarjeeifwskActivity. The lookups should refer to the ids the way the generated resources define them. The project should then compile, and each screen should find its views and attach its listeners exactly as it does now.

Right now each handler block in this activity does the same thing. It declares a local View, fills it from findViewById, and then attaches an anonymous View.OnClickListener to it. The argument is always an id written as R.ViewIds followed by the view's name, for example R.ViewIds.xscttcjmzxclnqm for fadeView and R.ViewIds.mqligqbharttbkqnlrhi for queryView. The same pattern shows up in HomeActivity, DcdlzaqxlonvmarjeeifwskActivity and at least one more activity that calls setContentView(R.layout.layout_tydfwslauttenssp).

The cause is the namespace. The build tooling normally puts android:id values from the layouts into a nested class called id inside R. I don't expect a ViewIds member there, so every one of these references probably fails to compile. I still need to check that nothing in the project declares a ViewIds class of its own, but none of the files I'm touching point to one. The fix is to change each reference from R.ViewIds.name to R.id.name and keep the identifier itself exactly as it is. Those identifiers have to match the android:id entries in the layouts, so I won't rename them.

I could also add a small holder class called ViewIds whose fields copy the R.id values. That would leave every call site alone, but it creates a second list of ids that I'd have to keep in step with the layouts by hand, and it would hide a real mismatch behind a name that compiles. I could also look each id up by string at runtime through the resources' identifier lookup. That trades compile-time checking for failures at runtime. Pointing straight at R.id keeps the compiler checking every id against the resources, and it is the smallest change.

Two details are easy to break while making the edit. The comment above fadeView says its listener and the runnables inside it capture the variable, so it must stay effectively final, and assigning it again would stop compilation. HomeActivity's comment says the same about its locals. So I'm only changing the right-hand side of each declaration, never assigning any of these locals a second time, and leaving the indentation, variable names and listener bodies as they are. The other point comes from comments in the sibling activities: setContentView has to run before these lookups, and every id has to exist in the layout that was inflated. Otherwise findViewById returns null and setOnClickListener throws a NullPointerException. Moving the ids to R.id only lets the code compile. It doesn't show that each id belongs to that activity's particular layout, so that still needs checking.

The same replacement has to go into every file that uses R.ViewIds, not just the ones I've opened so far. HomeActivity and the activity using layout_tydfwslauttenssp have more blocks further down, such as the one for relaunchView. A project-wide search for ViewIds after the edit should come back empty. Any leftover reference will keep the build failing, so I'll find out quickly if I miss one.

For verification, the first check is that the whole module compiles with no remaining ViewIds references. Beyond that, a test should launch each affected activity and assert that every looked-up view is non-null once setContentView has run. That test would catch an id that compiles because it exists in some layout but is missing from the one this activity actually inflates. A click test on a few of the views, fadeView and rotateView for instance, would confirm that the listeners still attach and run just as they did before.